When a bitmap's real pixel dimensions differ from the content size it is loaded with, the resulting texture looks wrong. The image is drawn at its native pixel size, or the power-of-two padding is skipped entirely. The content should fill exactly the intended area at the top-left of the texture, so sampling bounds match.

Right now the padding decision compares `size` against `pWidth`/`pHeight`. When it pads, it draws the source bitmap unscaled at the origin of a new `pWidth`×`pHeight` bitmap. This goes wrong when the bitmap's pixel dimensions disagree with `size`. If `size` already equals the power-of-two dimensions but the bitmap does not, nothing is redrawn, and the texture is built from a bitmap of the wrong dimensions. If padding does happen, the bitmap lands at its own pixel size rather than covering the `size` region that `_maxS`/`_maxT` assume.

I'll base the check on `bitmap.getWidth()`/`getHeight()` versus `pWidth`/`pHeight`. Before drawing, I'll scale the canvas by `size.width / bitmap.getWidth()` and `size.height / bitmap.getHeight()`, so the content fills exactly `size` in the top-left corner. I need to confirm that `size` holds float fields, probably, because integer division here would truncate to 0 or 1. A test should decode a bitmap larger than its logical size and check that the padded texture's content region is exactly `size`. It should also cover the case where `size` matches the power-of-two dimensions but the bitmap does not.